DataPlanPagerAdapter extends a superclass imported as androidx.fragment.app.p_2, which is an unclear name and not the real androidx pager adapter class. The tutorial pager should extend the proper androidx adapter, so the class builds against the library and its four pages keep working.

Right now DataPlanPagerAdapter imports androidx.fragment.app.p_2 and extends it. Fragment and FragmentManager come from the same package under their normal names. The adapter serves four tutorial pages, each built from a title resource, a description resource and a JSON asset path such as "Couples/data.json", and it probably hands back TutorialFragment instances. An adapter that holds fragments and takes a FragmentManager matches the androidx pager adapters. A state-preserving adapter, FragmentStatePagerAdapter, fits pages that can be destroyed and rebuilt, so I'll use that instead of FragmentPagerAdapter.

The superclass name changes, but the resource constants and page data stay as they are. Still to check: the constructor's super call should match a FragmentStatePagerAdapter constructor, and the overridden methods, probably getItem and getCount, should match its signatures. Code elsewhere that uses p_2 needs the same fix. A test should confirm the count is four and that each position returns a fragment with the right title, description and JSON path.